Loading a downsampled bitmap from an InputStream in MediaUtil fails or returns a broken image. The bounds-only decode consumes the stream, so the real decode starts partway through the data and usually yields null. Callers that pass image streams, such as content or file streams, get no picture. The wanted outcome is that the sampled decode sees the whole image, so the scaled bitmap loads reliably from any readable stream.

Right now the method makes two BitmapFactory.decodeStream calls on the same InputStream. The first sets inJustDecodeBounds to get outWidth and outHeight. The second decodes with an inSampleSize from calculateInSampleSize. Nothing moves the stream back to the start between the two calls, and the code comment already says so. The first pass reads the header and more, so the second decode starts in the middle of the data and fails.

I could call mark and reset on the stream, or wrap it in a BufferedInputStream. But not every stream supports mark, and I would have to guess how many bytes the bounds pass reads, which BitmapFactory does not promise. Reopening the source is not possible either, because the method only gets a stream. The safest option is to read the stream once into a byte array with a small helper, then run both passes through decodeByteArray on the same buffer. That costs memory for the compressed bytes, but it is fine for image files and keeps the method's signature and contract.

Edge cases: a null stream, or an IOException during the read, should make the method return null, as callers probably already expect for a failed decode. The helper should not close the stream. Closing stays with the caller, and whoever owns the stream still needs a check. The existing outWidth and outHeight check against -1 still guards bytes that are not an image. A test should decode a real JPEG or PNG stream with a requested size and assert the result is non-null and its dimensions match the sample size. It should also cover a null stream and a stream that throws.